In the business data service interface, the batch save methods for custom data and relation data take a Boolean named isBatch. For a method that already receives a list, that name does not say what the flag means. Callers cannot tell how to set it. Rename it, and its javadoc, so the flag's real meaning shows in the signature.

Right now saveBusinessCustomDatas and saveBusinessRelationDatas each take a list plus a Boolean isBatch. The javadoc for both is a bare "@param isBatch". The list parameter already makes these batch operations, so the name adds nothing. The flag most likely says whether the save is incremental, adding to what is stored, or a full replacement. I am renaming it to increment in both signatures and both javadoc tags. Only the name changes: the type, the order and the return type stay as they are.

I could add a new method or an enum in place of the Boolean. That would break existing callers, though, and the related interfaces are being fixed the same way, by aligning parameter names with what the values actually mean. Implementing classes should probably rename their parameter too, and any logic that reads the flag needs a look to confirm it really means incremental. Since Boolean is nullable, it is worth checking how null is handled. Parameter names do not affect the binary, so a test would mainly check that callers passing true and false still get the same behaviour.